ParagraphStyle still refers to several collaborator types by short names that tell the reader nothing. These include the text indent field, the line-height style field, and the formatter that renders the hyphens value in toString. Anyone reading or changing this class has to look each one up to know what it holds. These types should be known by descriptive names that match what they represent, so the class reads clearly. The class's behaviour, equality, hashing and string output must not change.

Today ParagraphStyle has a textIndent field typed as mi2 and a lineHeightStyle field typed as e41. Both the fields and the constructor parameters use these types. hashCode pulls each into a local of the same type and folds in its hashCode, or 0 when it is null, with the usual multiply by 31. toString renders the hyphens int through xn0.a. The field names already say what these values are, but their types don't, so the class is harder to follow than it should be.

The fix is a rename of those types to TextIndent, LineHeightStyle and HyphensFormatter, carried through every reference in this class. I'm renaming the types themselves rather than adding wrappers or aliases, so there is one name per concept and no conversion layer. Other opaque names here, such as qp1, cj2, ug2, oj2 and z31, stay as they are for now. Renaming everything at once would widen the change, and I'd rather keep this step small and easy to check. The renamed classes and every other call site of mi2, e41 and xn0 need updating as well. Those files probably include whatever builds or merges paragraph styles, and they still need a look.

Behaviour must stay identical. The hashCode order and the null handling for the indent and line-height style stay the same. toString must produce the same hyphens text through the renamed formatter, and a null object field still prints as "null". A test should build a ParagraphStyle with both fields set and with both null. It should check that equal instances hash the same and that the toString output is unchanged.